Grapple anchors outlive the world they were set in. When the client changes world, for example after a dimension change, disconnect or rejoin, the gear keeps pulling the player toward a point that belonged to the old world. Changing world should drop any active anchors.

The END_CLIENT_TICK handler reads the fire keys and then reels toward leftAnchor and rightAnchor. Those anchors are static fields that only clear through the normal release path. Nothing ties them to the world they were fired in, so once client.field_1687 points at a new world, a leftover anchor keeps applying velocity toward coordinates that mean nothing there. I could hook a join or disconnect event instead, but I'm not sure one covers every way the world object gets replaced. The simplest check sits in the tick handler itself: keep the last seen world in a static Object field, anchorWorld. If client.field_1687 differs by reference, null both anchors before the keys are read. Comparing by reference also covers the world going to null and coming back. leftTicks and rightTicks I leave alone for now, though it's probably worth checking that they don't matter once the anchors are null.

The test should hook both sides, tick after swapping in a new World, and assert that no velocities are applied. Then it restores the original world.